The PaySafe service still has some leftover noise. It spells out the full package path for Card where the short name would do, and it wraps cardID in String.valueOf even though cardID is probably already a String. Tidy both up without changing the request URLs or the results.

When the method fetches cards, it writes the fully qualified com.selnenix.core.paymentgateway.paysafe.model.Card for both the array variable and the response type. That usage suggests the short name Card already resolves to that model class, but I'll confirm the imports so nothing shadows it. In the other method, cardID goes through String.valueOf before it is added to parameters. Because the parameters map takes String values, the parameter is probably a String already, and in that case String.valueOf returns the same string, so the wrapper does nothing. The null guard just before it stays, so a missing cardID still leaves the parameter out. customerID keeps its conversion, since it may well be numeric.

This is behaviour-neutral cleanup that matches the same tidying in ProductService, PostCodeAnywhereService and CustomerOrderService. It does not change the query order, the decoded URL or the fixed-size list from Arrays.asList. A test should check that the built URI is unchanged both with and without cardID, and that the cards are still deserialized as before.